On the "my questions" screen, a failed delete can leave the user stuck. When the server answers without the success flag, the dialog does nothing, and a delete request can wait for hours before it times out. Failed page loads are also a problem: the loading spinner stays up, and a parse error still hands half-parsed items to the list. Failures should show the error view and stop loading cleanly.

For deletes, the success branch dismisses the dialog, removes the item and calls CheckEmptyData. A JSONException or a Volley error switches the dialog to view 1. A well-formed response that is not a success takes neither path, so the dialog just sits there. I'm adding an else branch that calls dialog.changeView(1), so every failure looks the same to the user. The retry policy uses a 9,990,000 ms timeout, which means a hung delete keeps the dialog waiting for hours. I'm swapping that for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping one retry with a 1f multiplier. I'll fix the comment above it to match.

For page loads, avi.hide() is only called in the response listener after items are added. On a JSONException the catch sets the flipper to child 2, but execution then falls through to responseListener.onResponse with whatever was parsed so far. CheckEmptyData sets the flipper child again, which probably hides the error view. The error listener shows child 2 but never hides the spinner. I'll return early from the catch after hiding avi, and also hide it in the error listener. The alternative was to let the partial list through and fix up the view afterwards, but I find it clearer if a parse failure delivers nothing. Tests should cover three cases: a non-success delete shows view 1, a malformed page leaves the adapter unchanged with the flipper on child 2 and the spinner hidden, and a network error hides the spinner.